The "ready without refresh" state on LoanUserEvaluation is exposed as a property, and the loan evaluation screen reads it that way. It should instead be computed on demand as a function call on LoanUserEvaluation. The screen must keep behaving the same: tracking, showing the loan UI, and refreshing the evaluation.

LoanUserEvaluationViewModel reads isReadyWithoutRefresh from LoanUserEvaluation in three places. In handleEvaluation it chooses between sending TrackUserCanApplyLoan and TrackUserCannotApplyLoan. In the OK status branch it decides between updateUi(showLoanUi = true) and refreshUserEvaluation(). In the fallback branch it passes the value straight into showLoanUi. The USER_HAS_NO_CREDIT_ANALYSIS branch does not use the flag at all. Since isReadyWithoutRefresh is becoming a function on the model, every property access here turns into a call. The branching logic stays exactly as it is. The refresh argument still reads the shouldRefresh property.

Other callers of isReadyWithoutRefresh elsewhere in the project probably need the same change, and I still need to check for them. Tests that build or mock LoanUserEvaluation may also stub it as a property and would need adjusting. A test should pin down that for status OK, a ready evaluation shows the loan UI while a not-ready one triggers a refresh. It should also check that the tracking event follows the same value, and that other status codes pass it through to showLoanUi unchanged.